Calling getCartTimerEvents repeatedly before the first cart fetch completes starts a new cart network request each time. This duplicates work, and results can arrive out of order. Only one fetch should be in flight at a time, and clearing the cached cart should cancel any pending fetch.

Right now getCartTimerEvents, inside synchronized(this), checks only whether timerObservableSubscription is null or disposed before calling cartApi.getCart(). That subscription is probably set only once the fetched cart arrives and the timer starts. So in the window while the request is running, each caller passes the check and fires another getCart. The result of that chain is never stored, so nothing can tell that a fetch is already pending, and nothing can cancel it.

I'll keep the Disposable from the fetch chain in a new cartFetchSubscription field. A second call then starts a fetch only when neither the timer subscription nor the fetch subscription is live. clearCachedCart has to dispose the fetch as well. Otherwise a late response could repopulate cachedCart or start a timer after a clear. The synchronized block already covers the check and the assignment together. A test should call getCartTimerEvents twice while getCart has not emitted and verify that getCart is invoked once. It should also verify that clearCachedCart disposes the pending request and that a later call fetches again.